In the carousel mapped-text component, item fade and slide animations go wrong when a label replaces the element's text list and the two lists differ in size. The current and target pages, and the scroll direction, are computed against the wrong list, so items can animate incorrectly. They should follow the list that is actually displayed.

In BraviLorCarouselMappedText, each item's index comes from textList. The pageFraction call, though, wraps pagerState.currentPage and the rounded target page with wrapPageIndex(element.text). getCarouselScrollDirection likewise gets the remembered latestPageIndex wrapped against element.text, with element.text.size as the count. The existing comment already admits that a label can replace the text list, so textList and element.text can differ in size. When they do, the wrapped current or target page lands on a different slot than the index it is compared with. The fraction and the direction then come out wrong, and items fade or shift when they should not.

The fix is to wrap every index against textList and pass textList.size. Then index, current page, target page and size all use one list. I will also update the comment so it says that. When textList is just element.text, behaviour is unchanged. A test should use a label list whose size differs from element.text. It should check that the item at the settled page is fully opaque and unshifted, and that the scroll direction stays correct across the wrap boundary.